The player screen's code is hard to follow because many of its names say nothing. It implements network callback interfaces with unclear names and overrides methods called f, u and R. It sets layout constraints through fields j and k. It reads a track field called position even though that value is in milliseconds. Comments tell the reader to look at "f". I want the screen to use the real Volley and ConstraintLayout names and clear, unit-specific track timing names, consistent with the rest of the project. Behaviour must not change, so lyric sync, seek-bar updates and navigation keep working as they do now.

Right now the player page implements p_2.b_2<JSONArray> and p_2.a_2 from x1 and overrides f(JSONArray) and u(u_2). It also overrides R() for up navigation. It anchors the time labels and the lyrics button by assigning to ConstraintLayout.LayoutParams fields j and k. For the lyric timing it reads track.position, and for the remaining-time math it reads track.spentSeconds. It imports PlaybackListener from a bare listeners package. It all works, but nobody can tell from the names that f is the lyrics response handler, that R is the navigate-up hook, or that j means "top to bottom of". Several comments point at "f" and are meaningless without that context.

The problem is naming, not logic. I'll replace each opaque reference with the name it actually stands for. The response and error callbacks become Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and the error type becomes VolleyError. R becomes onSupportNavigateUp, and the constraint fields become topToBottom and bottomToTop. I considered adding thin wrapper interfaces or only rewriting comments. Wrappers would add another layer of indirection and still hide what the framework calls. Comments alone would leave the code unreadable. Renaming to the real framework names is the only option that makes @Override meaningful and keeps the meaning in the code itself.

For the track fields I want the unit in the name. The lyric scheduler subtracts the track's current time from a line's start in milliseconds. The remaining-time calculation works in seconds. So the names become elapsedMillis and elapsedSeconds. Then "duration / 1000 - elapsedSeconds" clearly matches units, and "start - elapsedMillis" in the postDelayed call does too. The resync path that zeroes the track time before refreshing lyrics uses the same millisecond field.

I have to keep a few things exactly as they are. When the lyrics panel closes, the button's bottomToTop constraint is still cleared with -1, and the constraint is set to R.id.player when the panel opens. onSupportNavigateUp must still call stopLyricsSync before onBackPressed and return as it does now. onErrorResponse still logs through String.valueOf, so a null message prints "null". onResponse still does nothing on a null array. onDestroy still cancels the pending request by lyricsUrl. I'll update the comments that referred to f so they name onResponse.

This cannot be done in one file. The Track model needs its fields renamed, and PlaybackListener and several other listeners move to app.listeners. Every screen that used the x1 types has to switch to Volley as well, including the music list, concerts and photo screens. RequestManager's parameter types probably need the same switch, and I still need to look at that. Anything else that reads position or spentSeconds on a track needs checking so nothing is left behind.

A build is the first check, because every override has to line up with the real interface method names. Beyond that, tests should confirm that behaviour did not move. Lines "ab" at 0, "cde" at 2000 and "f" at 5000, at a track time of 3000, should still give lyricIndex 2 and charOffset 7. A 185500 ms track with 60 seconds elapsed should still show 125 remaining. A negative remainder should leave the bar and labels untouched. Up navigation should stop lyric sync before leaving the screen.